The splash screen's observer hides what it does. Each event is passed to a helper on SplashActivity with an unclear name, and each navigation value is cast to an unclear type. A reader cannot tell which id opens which screen or what happens to the timestamp. A value of an unexpected type can also crash the cast. I want each branch to state its effect directly: record the analytics timestamp, or open the update-required, main, sign-in or let's-start screen with the back stack cleared. The existing id numbering must keep working.

Right now `onChanged` switches on `id` and calls a static helper on `SplashActivity` for each case: `initViewModel$lambda$6` for id 0, `$lambda$7`, `$lambda$4` and `$lambda$5` for ids 1 to 3, and `$lambda$3` for any other id. Id 0 casts the value to `Date`. Every other branch casts it to `s_2`, a type with an unclear name. The helper names say nothing about the screen they open, and the `s_2` cast can throw `ClassCastException` even though the navigation branches never need the value.

I will have each branch do its work in place. Id 0 takes the `TherapistApp` from `getApplication()` and, if it has analytics utils, passes the `Date` to `setShouldSendTimeStamp`. If the application is not a `TherapistApp`, or its analytics utils are null, the branch skips quietly. Ids 1, 2 and 3 call `ExtensionsKt.startNewActivityAndClear` with `UpdateRequiredActivity`, `MainActivity` and `SignInActivity`. Any other id opens `LetsStartActivity` the same way. The navigation branches ignore the value, so the `s_2` import and its casts go away.

I am keeping the id switch instead of creating a separate observer per event, so every place that builds a `SplashObserver` stays valid. This matches how I am rewriting the sign-in and multi-target observers. I still need to confirm that `startNewActivityAndClear` clears the stack the way the old helpers did. I also need to check whether the `SplashActivity` helpers have other callers before deleting them. Tests should check that each id opens the expected activity, that an id above 3 falls through to the let's-start screen, and that id 0 with a plain `Application` does not crash.